Links with the hosts "video_player" and "tv_show" open nothing today, so campaigns cannot send people to the full-screen video player (with its watch-threshold reward) or to a TV show's detail page. Both links should open the matching screen.

Right now the deep-link table in AppDeepLinks maps "video" to FullScreenVideoPlayer2Activity. It has no entry for FullScreenVideoPlayer1Activity or TvShowDetailActivity, so neither screen can be reached from a link. Repointing "video" is not an option, because existing links depend on player 2. So I'll add two new hosts, "video_player" and "tv_show", next to "video" in the same table, each building an Intent for its activity the same way the other entries do.

The player's threshold comes from its link, for example threshold_seconds=3 and threshold_action set to an encoded zomato:// link. Those values probably arrive as string extras, but I still need to check how the intent builder carries query parameters. The player must therefore accept a string threshold_action as a deeplink action and parse the seconds, falling back to the default when the value is missing or bad. I'm changing the player alongside this.

The test should resolve a video_player link through AppDeepLinks.intent and launch the player from that intent. It should then check that nothing starts after 2 seconds and that the reward link starts after 3.